When a user picks another deck from the deck-finished dialog and the flashcard request fails, the loading spinner never goes away and the screen looks stuck. A failed load should dismiss the loader just as a successful one does, so the user can carry on.

Right now `getFlashCard` in `FlashcardViewModel` reuses the cached card when `flashCard?.value` is set and `isFromFlashcard` is false, and skips the callback in that case. Otherwise it starts a request and calls back with true only when a card arrives. When the response is null, nothing calls back at all, as the doc comment itself says. The fragment shows `CustomLoaderDialog` before calling with `isFromFlashcard` set to true and hides it only inside the `isSuccess` branch. A failed request therefore leaves the loader showing forever. I'm fixing this at the source: the view model will call `callback(false, null)` on failure, so any caller waiting on the request gets an answer. Hiding the loader on a timer in the fragment would only cover this one caller and could misreport slow requests.

The cache path still never calls back. The fragment passes true, so it always goes to the network, but other callers of `getFlashCard` still need a look in case they expect a callback there. In the fragment, `hideLoader` moves ahead of the `isSuccess` check, and the success handling stays the same. I'll update the doc comment to match the new behaviour. I'm also switching the LiveData observers to `viewLifecycleOwner`. A test should check that a null response calls the callback exactly once with false and a null card, and that a successful response still calls it once with true.